The static method that fills the book list in SikuTitleDetailActivity is called `launch`, but it does not start anything. It takes parsed book names and URLs and binds them to the on-screen list. The name misleads readers and callers, so it should say what the method does.

Right now `SikuTitleDetailActivity.launch(activity, name, url)` sets an ArrayAdapter on `lv_siku_books` from the name list. It also sets an item click listener that returns early on a fast double click and, per the class comment, opens the chapter list for the tapped book. `GuoxueLinkParser` calls it from a `run()` callback, casting `callback` to `TitleDetailCallback` to get the activity. In Android code, "launch" usually means starting an activity, and that is wrong here. I'll rename it to `showBooks`, which describes what it actually does.

Behaviour does not change. The parameters, the body and the rule that name.get(i) pairs with url.get(i) all stay the same. Along with the method, I need to update the class Javadoc that names it and the call site in `GuoxueLinkParser`. I'll also search the project for any other callers of `launch` on this class. A compile check covers the rename. Any existing test should still see the list filled and tapping an item open that book's chapters.